When a store page request fails and the response carries no data, the page-loading stream in StoreAdvanceModel turns that failure into an error, so the subscriber never receives the failure result itself. Failed responses should reach the subscriber unchanged, and the cart count should only be posted when real data exists.

Inside the map operator on the shop page list stream, the code logs each ResponseResult with Timber. It then dereferences getData().getCartNum() to post an EventComm under "tosetcartnumber" on the default EventBus. The existing comment already admits the problem: when getData() is null, which is probably the case for a failed request, the dereference throws inside map. RxJava turns that into onError, so the subscriber gets an error in place of the failure result and its message.

I'll guard the post with a null check on getData() and return the result whatever happens. That way a failure passes through as it came and posts no cart count. I'm not filtering the result out or swapping in a default cart number, because the subscriber should still see the failure. I'll update the comment to match. If getCartNum() itself can be null while the data is present, Integer.valueOf would still fail; that needs a look at the type. A test should feed a result with null data through the model and check that the subscriber's onNext receives it, nothing is posted, and onError is not called.